Across the comment list's Model, Presenter and their implementations, the same request arguments go by different names: map/args/headers, openId/userId, page/pageIndex, size/pageSize. We want one naming (params, userId, pageSize, pageNum) that matches the other user-list contracts and makes clear which int is which.

Today the comment list takes a map, an id string and two ints, and each layer names them differently. The contract says map, openId, page, size. The presenter says args, userId, page, pageSize. The model says headers, userId, pageIndex, pageSize. The values pass straight through by position into MApi's getMyCommentList, so nothing is wrong at runtime, but "headers" against "args" and "openId" against "userId" hide what is actually sent. The other contracts (message, subscription, store, politics) are moving to params and userId, and for the message list to a pageSize-then-pageNum order. So I use params, userId, pageSize, pageNum in the contract, presenter and model alike.

The positions and the pass-through order stay the same. Only the names change. That means the third argument is now documented as the page size, where before it was called page or pageIndex. I still need to check the fragments and activities that call getMyCommentListRequest, and getMyCommentList's declaration in the API interface, to confirm the third argument really is the size the backend expects. If it is not, the new names would mislabel the values rather than fix anything. The presenter's note "Same parameters as getMyCommentListData" stays true. A test should pin that both ints reach getMyCommentList in the same order the caller gives them.